The template tab selector on the create screen does not move its indicator and scroll to the selected position through the TabLayout's public API. It also reads the tab's custom view through a field, not the public accessor. The selection should highlight the tab, scroll to it and show its custom view's "selected" label, using only supported calls that build against the current Material library.

Right now `TabSelectRunnable.run` calls `tab.setSelectedTabView(position)` on the binding's TabLayout, then sets the ViewPager item without smooth scrolling, then takes `getTabAt(position)` and reads `tabItem.customView` directly. `setSelectedTabView` is probably internal to TabLayout and not part of its public API. The `customView` field is also not meant to be accessed from outside, so this code ties itself to the library's internals and can break at compile time or at runtime.

I'll replace the first call with `setScrollPosition(position, 0f, true)`. With a zero offset it places the indicator exactly on the tab, and the true flag updates the selected text state, so the tab highlights and scrolls into view. For the view I'll use `getCustomView()`. The existing null checks on the tab and its custom view stay. A test should select a tab that starts off-screen and confirm that the indicator, the scroll position, the ViewPager page and the visible `selectTv` all match.